The generated model classes now expose the GraphQL type discriminator as `__typename` rather than `typename`. The response adapters still construct and read `typename`, so they no longer compile against the models. They need to match, so responses can again be parsed and serialized.

Right now `ContentItemAdapter4` builds `ResumePosition.Asset` by passing `typename = typename` and, in `toJson`, writes `value.typename` after the `"__typename"` key. The Asset property is now called `__typename`, so both the named constructor argument and the property read fail. The fix is to keep the local variable read from JSON and only update the named argument and the property access. I keep the JSON key `"__typename"` as it is, because that is the wire format.

This rename cuts across many adapters. It probably hits every model that carries a typename. The sibling adapters for age ratings, tracking, extra covers, media items and brands need the same edit in both `fromJson` and `toJson`. A round-trip test should read a JSON Asset with fragment conditions set, write it back, and check that `__typename` survives unchanged in both directions.